The scanner's camera engine choice and the preview-crash flag have no consistent home in the scanner preferences, so the engine picker and the crash handler do not line up with it. The choice should persist across sessions, default to CameraX, and flip to the other engine after a preview-library crash.

In the uncaught-exception handler, I check the stack trace text. If it contains "otaliastudios.cameraview", I switch the saved mode to CameraX. If it contains "androidx.camera", I switch it to the camera library. In both cases I also flag the crash. The handler and the engine bottom sheet call get/set functions for the preview mode that the preferences object probably does not offer in a form that matches. I am making the mode a Kotlin property on ScannerPreferences, backed by a stored string of the enum name. A blank or unrecognised value should read back as CAMERAX rather than fail.

I am also adding setCameraPreviewCrash to the preferences. It writes with commit, because the process is about to die and the next session must see the value. The mode setter goes through setString, and I still need to check whether that writes synchronously. Callers in both the handler and SelectCameraEngineBottomFragment change to property assignment and reads.

Tests should pin down three things:
- the CAMERAX default for an empty or unknown stored value;
- a round trip for each enum value;
- that each stack-trace marker selects the opposite engine and sets the crash flag.